A fragment can give its toolbar title an image through ToolbarTitle, but the activity's toolbar shows only the text and ignores the image. Screens that want a small icon in their title lose it. The toolbar should show the title text with the image before it whenever one is set. When returning to the app's root screen, the plain app-name title must show with no leftover icon.

Right now updateToolbarTitle sets only the text of R.id.textTitle from fragment.toolbarTitle?.title, falling back to an empty string. The @DrawableRes image on ToolbarTitle is never read. The model's doc comment also reads as if the title were either text or an image, which doesn't match the layout I want: text with an image before it. The simplest fit is a compound drawable on the existing TextView, so I don't have to add an ImageView to the toolbar layout. I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the image in the start slot, so it sits on the correct side in RTL layouts, and pass 0 when image or toolbarTitle is null. Passing 0 clears the drawable. I'll reword the ToolbarTitle comment to match.

Because the same TextView is reused, a drawable from one fragment would stay put after returning to the root screen. So the reset path that restores the app name must also clear all four compound drawables. A test should check that a title with an image shows it at the start, that a title without an image has none, and that resetting to the root removes a previously set icon.